Each of the screen tests in the ctrl view package (CtrlActivityTest, PushCoinActivityTest, PushCoin2ActivityTest) carries its own private copy of the same two helpers. One taps a view by id and then idles the main looper. The other reads the message of the latest AlertDialog. The copies are identical, and a future fix or note to one of them can easily miss the others. I want one shared place in the test package for the "tap a view" and "read the dialog message" behaviour, used by all three tests. The tests should assert exactly what they assert now.

Right now each test class defines a private click(int id) that calls activity.findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). Each also defines a static dialogMessage() that returns the message of ShadowAlertDialog.getLatestAlertDialog() as a string. The bodies are character-for-character the same in CtrlActivityTest, PushCoinActivityTest and PushCoin2ActivityTest. The idle after the click matters. Without it, ButterKnife's click debouncing would probably swallow the second of two back-to-back taps, like the double tap on playgame_rl or the winning/fail pair in the bet test. That reason is written nowhere, so it is exactly the kind of knowledge that gets lost when three copies drift.

I'll move both helpers into a small package-private final utility class in the same test package, with a private constructor. I'll give click a comment explaining why it idles. The instance-method version of click relies on the test's activity field, so the shared version has to take the Activity as a parameter: click(Activity, int). dialogMessage needs nothing, so it stays parameterless. A base test class is the other obvious shape, but inheritance just to share two stateless functions is heavier than needed. It would also tie each test's setup and activity field type to a parent. Static imports keep the call sites almost unchanged.

In each test file, I'll drop the local helpers and their now-unused imports (Shadows.shadowOf, android.os.Looper, ShadowAlertDialog). Then I add static imports for the two shared helpers and rewrite every click(R.id.x) as click(activity, R.id.x). CtrlActivityTest keeps its own touch(View, int) helper. It is specific to that screen's hold-to-move controls and isn't duplicated elsewhere, so it stays local. The MotionEvent import stays too. Some direct calls such as activity.ctrlBetnumSevenTv.performClick() don't go through the helper. I leave them alone, because changing them would change which looper idling happens and could alter behaviour.

Edge cases are few. The helper must keep idling the main looper after every click, or the debounce-dependent sequences break. dialogMessage must still read the latest dialog, since the dialog tests chain several dialogs and check each in turn. Keeping the class package-private avoids exposing test plumbing beyond the package.

No new test is needed. The existing assertions are the check that behaviour is preserved. In the last of these files that means coins_in reading 2 after two taps and ll_wiper toggling selected then not selected. It also means the recharge, rules and none_yet dialog messages, plus the finish-and-unbind checks. All three classes should still compile and pass unchanged in what they assert.